In the DAO for allowed folders, deleteAll and deleteFolder keep their result in a local named id. That value is not an id. It is the count of rows that db.delete removed, or -1 when no database helper can be created. Anyone reading or calling these methods could take the return value for a row id, the way an insert method's result would be. The local should be named for what it holds, and the code's behaviour should not change. This goes along with similar naming cleanups elsewhere in the project.

Today both deleteAll and deleteFolder declare int id = -1. If LockedExplorer.dbHelper is null and cannot be built, they return that -1. If the helper can be built, they call themselves again. Otherwise they run db.delete inside a transaction and store its result in id. The comments beside those calls already say the result is the number of rows removed: every row for a null where clause, and 0 when no row matches folder.getId(). So the name contradicts the comment right above it. Next to insertFolder, whose result probably is a row id, that invites confusion.

I am going to rename the local to deletedRows in both methods. The declaration, the early return in the null-helper branch, the assignment from db.delete and the final return all use the new name. I am keeping the variable and not returning db.delete directly. The transaction calls (setTransactionSuccessful, endTransaction, close) have to run after the delete, and the method also needs a place to return -1 from. Changing the return type or adding a constant for -1 would reach into callers, and this is meant to be a pure rename.

Nothing else changes. The -1 sentinel stays, and so do the recursive retry and the try/finally with Logger.traceExit. The helper is still built from LockedExplorer.foregroundActivity's context in deleteAll and from AllowedDirsList.activityContext in deleteFolder. Callers see the same int. Other files are getting the same kind of cleanup: customIconpath becomes customIconPath in the store loader, and LockedExplorer gets getMimeType(path) and onKeyDown(keyCode, event). Those are independent renames of locals and parameters, and none of them changes a signature's type.

Because behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down three things. deleteAll returns the number of rows that were present. deleteFolder returns 1 for an existing id and 0 for a missing one. Both return -1 when no helper can be created.